In CxlaepsqgjvActivity and the other generated activities, several comments no longer match the code under them. They explain the literal -1 as MATCH_PARENT and 1 as VERTICAL, but the calls already use the named constants. One comment also refers to "the w calls above", and no helper is named w. Please bring these comments in line with the current code so readers are not misled.

The root setup in CxlaepsqgjvActivity passes ViewGroup.LayoutParams.MATCH_PARENT for width and height and calls setOrientation(LinearLayout.VERTICAL). The comments above those calls still describe "-1" and "1", as though raw literals appeared there. Further down, the comment above AdLogger.placeImageView compares its argument order with "the w calls above". The earlier calls are AdLogger.placeTextView, so "w" is probably a leftover name that means nothing to a reader now. I'll reword the comments to name MATCH_PARENT and VERTICAL directly and change "w" to placeTextView. The explanation stays: the root fills the width and grows inside the ScrollView, and the order of addView calls sets the order on screen.

I'm editing comments rather than code because the code is already right. Behavior doesn't change, so no test applies. At most I'll check that the file still compiles and that each comment names the helper and argument order actually used below it. The other activities carry the same stale "-1"/"1" wording and some over-long comment lines, so I'll fix them in the same pass. In each file I'll keep whatever it already says about the ScrollView and about HORIZONTAL.